The expense use case has drifted out of line with the layers around it. Several of its overrides use nullable parameters or return types where the interface now declares non-null ones. It also calls service methods by names the expense service no longer exposes, and its route lookup still expects an origin, destination, travel mode and API key instead of start and end coordinates. The use case should match its interface and the current service and Google route APIs without changing its behaviour, so the expense features build and keep working.

Right now ExpenseUseCase is a thin layer over ExpenseService and the Google service. Most overrides fill in the employee id from UserRepository and pass the call through. A few do more. addExpenseReceipt rewrites the request in place. getInboxExpenseReportDetail runs a currency lookup before fetching the detail and copies the first row's currency code onto a successful result. The plain versions of these calls work; what breaks is the contract around them.

The cause is that the interface and the service have both moved. The interface now expects non-null results for addExpenseReceipt, getTaxDetail, getGeneralSettings and approveReceipt. It expects non-null String arguments for the currency pair, the tax search text and the inbox request sub-type. The service has renamed several methods: uploadImage, getGoodsAndServices, parseExpenseReceipt, getOtherParticipants, getInboxExpenseReportHeaderDetail, and approved for approval. The route lookup now takes four coordinate strings, fromLatitude, fromLongitude, toLatitude and toLongitude, and returns a non-null Direction. The key is no longer threaded through this class, so I drop the comment about the key being passed through. As things stand, this class probably does not compile against either side.

I am changing this class to fit and not going the other way. Adding aliases or nullable overloads back into the service would keep the old names alive in two places and undo whatever the interface tightening was meant to do. The only override that keeps a nullable result is getInboxExpenseReportDetail, because the interface now declares InboxExpenseReceipt? as its return. That fits the existing behaviour, where a successful call with null data comes back as Success(null). Callers still have to handle a null receipt even on success.

A few edge cases need a look. The currency step in getInboxExpenseReportDetail now reads from getInboxExpenseReportHeaderDetail. I need to confirm that it returns a list whose first element exposes the same currency-code field, since the code after it takes only the first row and leaves the code empty on failure or no rows. Because requestSubType, from, to and searchText become non-null, any caller that currently passes null must decide on a concrete value, probably an empty string. I should check that the backend treats an empty string the way it treated null. For getMapRoute, callers that have an origin and destination as single strings will need to split them into latitude and longitude.

Beyond this file, the view models and screens that call getMapRoute, getCurrencyRate, getTaxDetail and getInboxExpenseReportDetail need updating for the new parameter types. The mileage flow probably needs the most work, since it supplied the travel mode and the key. I also need to check that GoogleService.getMapRoute really has the four-coordinate signature and that ExpenseService.approved and uploadImage accept the same argument types as the old methods.

Tests with a fake service should pin down the behaviour that must survive the renames. uploadFile should send MediaContentType.EXPENSE and uploadReceipt should send EXPENSE_RECEIPT_PARSER through the same upload call. parseReceipt should wrap the list in a single RequestBulkReceiptList and still send an empty list. getGoodsAndService should fall back to employee id 0 when no user is signed in. getInboxExpenseReportDetail should return a failed detail result unchanged. On success with null data it should return Success(null), and the currency code should stay empty when the header call fails or has no rows. Each renamed delegate should be checked to receive its arguments in the same order as before.